The BLE lock flows are moving onto the UART BLE manager, but it cannot yet tell callers which lock is linked or under which uid, and it cannot send a lock command. Callers need three things from it. They need the linked device's MAC address, or an empty value when nothing is connected. They need the uid stored for that lock, falling back to the address when there is no stored uid. They need a way to send a command, where resending the command already in progress restarts it rather than queuing a duplicate.

Callers such as BleAddT1X are to drive the link through UartBleManager, using disconnect and setConnectionListener. The manager tracks the link's `bluetoothDevice`, `currentCommand`, `outgoingBuffer` and `bytesSent`, and calls `processNextRequest` to push bytes out. It has no way to report the linked lock's address or uid, and no entry point for a BleCommand. The lock code probably relied on those from whatever it used before, so this needs to be covered here.

I'll treat "no link" as an empty string, covering both `isConnected()` being false and `bluetoothDevice` being null. The address goes through StringUtil.convertToMac, so it matches the stored form used by DeviceDao.getBleLockByBlueExtAddr. The gateway uid comes from the lock's record found by that address. If there is no record, or its uid is empty, I return the address, so callers always get a usable key. The uid that commands are tagged with is simply the address.

For sending, a null command is ignored. When the command has the same serial as `currentCommand`, it is a resend. I clear `outgoingBuffer`, zero `bytesSent` and call `processNextRequest`, so its bytes go out again from the start. Enqueuing it would instead leave a second copy behind the one in flight. Every other command goes to BleDataHandler's queue, which keeps a single queue for ordering.

Tests should check that both address lookups return empty when not connected and that the uid falls back to the address when the record is missing or its uid is empty. They should also check that a same-serial resend restarts transmission without enqueuing, and that any other command is enqueued.